The AI food log calls declare non-null success payloads: a String id from creating a log, and a list of FoodAnalysis from fetching logs. The server can succeed with no payload, so the types make a false promise. The declared types should admit null, so callers must handle that case instead of crashing or guessing.

Right now TelranixCoreRepository's createAiFoodLog returns BaseResult<String, String>. getAiFoodLogs returns BaseResult<List<FoodAnalysis>, String> and hands the call straight to remoteRepository. The remote layer wraps the API response in safeApiCall. In getAiFoodLogs it keeps the data null when result is null and passes it to checkStatus as is. So a successful response can carry null data, while the declared type says it can't. I want the success type to say this plainly, as String? and List<FoodAnalysis>?. Masking null with an empty list or an empty string would hide a real difference from callers, so I won't do that.

The core repository interfaces, the remote ones and their implementations all have to change together. GetAiFoodLogsUseCase also needs a new return type; right now it uses an out projection and a String? error side. Every caller that reads the data now has to handle null and still needs a look. The same nullable-list change runs through the discount, diet type, exercise instruction tag and category repositories and the package use cases. A test should check that a success with a null result reaches the caller as null data rather than as a failure.